The search click listener in the TalneTec car-details screen no longer compiles. The state's success variant has been renamed, and the navigator's TalneTec entry point now takes the VIN under a different parameter name and no longer accepts a year. Bring the listener back in line so tapping search still opens TalneTec for the current car.

Today the listener holds a `TalneTecState.Success` and, when the car info has a VIN, calls `manualFlowNavigator.navigateToTalneTec` with the inspection source type, `vin`, the licence plate (or empty) and `carInfo.year`. The state type it relies on is now `TalneTecState.SUCCESS`, which the fragment also matches on. The navigator call probably needs `vinNumber` and no longer has a `year` parameter. The fragment now exposes `manualFlowNavigator` as an internal property, which is presumably what the listener reaches through it. The fix is to follow those signatures rather than keep aliases. An alias would leave two names for one state and hide the signature drift.

Behaviour otherwise stays the same. There is still no navigation when `vin` is null, and the plate still falls back to an empty string. Dropping the year means the navigator no longer receives it, so I still need to check that whatever consumes the TalneTec destination doesn't depend on it. A test should click with a SUCCESS state that has a VIN and assert `navigateToTalneTec` receives the source type, VIN and plate. It should also verify that a null VIN triggers no navigation.